The audio recorder and player misbehave when things go wrong. If the microphone is busy, starting a recording can throw instead of reporting a failure. A failed start or an empty stop leaves the native recorder unreleased. A playback error can report the end twice. A playback that fails to open never reports at all. Stopping a paused or finished player does not free it. Volume levels also come out as "0,50" on some locales. Each failure should free its resources, report exactly once, and volume strings should always use a dot.

Today `startRecording` catches only `IOException` and hands off to `stopRecording()`. A busy microphone surfaces as a runtime exception from `setAudioSource` or `start`, so it escapes the method, and the caller never hears `RecorderInitFailed`. Even for the caught case, routing through `stopRecording()` is probably wrong: the recorder never started, so `stop()` would throw or be skipped, and the `MediaRecorder` is likely left alive. The plan is to catch `IOException | RuntimeException` together and call `release()` directly, then null the field, before reporting through `onRecordingFinished`. Stopping is the wrong operation for a recorder that never began, so I release it rather than reuse the stop path.

In `stopRecording`, the catch for a failed `stop()` clears `isRecording` but keeps `mediaRecorder`. Its own comment admits this. The failure is still reported with `RecordFailed`, which stays as it is. I only add a release and null the field so the native recorder is freed. That also means the next recording starts from a clean reference.

On the playback side I see three faults. The error listener returns false, so `MediaPlayer` also calls the completion listener and `onPlayFinish` fires twice. Returning true marks the error as handled, which is cleaner than de-duplicating in the completion listener. When `playRecording` hits an `IOException`, it only logs. The player is never released, and a caller waiting on `onPlayFinish` waits forever. So I release the player, null it, and call `onPlayFinish` once. `stopPlaying` only acts when `isPlaying()` is true, so a paused or completed player leaks. I keep the `stop()` call gated on `isPlaying()`, but release and null whenever a player exists.

The volume string uses `String.format("%.2f", ...)` with the default locale. A German device therefore sends "0,50", while the zero case is hardcoded as "0.00". Passing `Locale.US` makes both paths agree. The clamp to 1.0 and the 32767 divisor stay the same.

The test should use a shadowed `MediaRecorder` whose `start` can be made to throw, whose `stop` always throws, and which counts releases. First, a busy start and a start with a bad path should each report "false 3 0.0" and release exactly once, for two releases total. Next, with the default locale set to Germany and an amplitude of 16384, the volume should read "0.50". A stop that captured nothing should then report "false 4 0.0", bring the release count to three, and leave `isRecording()` false. The playback test should check that `onPlayFinish` fires once and that the player ends up released. Shadow listeners probably make that observable.